Some `AnimatedSprite` properties that Java code needs are only reachable through Kotlin getters, not as plain fields. These are the folder, the minimum size, the sound player reference and the asset suffix. Java callers should be able to read them directly as fields, the same way they already read `layer`, so the Java side compiles and reads naturally.

`AnimatedSprite` copies its configuration out of `SpriteBuilder` into `val` properties. Only `layer` carries `@JvmField`, so from Java every other value is reached through a generated getter such as `getFolder()`. Java-side code probably expects to read `folder`, `sizeMin`, `builderRef` and `assetSuffix` as fields, like `layer`. As it stands, it cannot, because Kotlin exposes those only as private backing fields behind accessors. A similar move toward directly accessible fields is happening in `RotatingBitmapAnimation`, where `@JvmField` goes on the properties Java reads.

I'll annotate just those four properties rather than all of them. That keeps the Kotlin surface unchanged and avoids touching properties no Java code reads. `@JvmField` is fine here because these are plain final `val`s: no custom getters, not `private`, not overridden. Kotlin callers are unaffected either way. Java callers that still use `getFolder()`, `getSizeMin()`, `getBuilderRef()` or `getAssetSuffix()` will stop compiling and need a look. A test, or simply a build, should confirm that Java can read these as fields and that the values match the builder's.